Some wrappers in CollectionUtilsKt have names and parameter names that don't match what they forward to. `prepare` actually throws an index-overflow error. `findIndex` returns a collection size or a default. Other wrappers use placeholder parameter names. Callers misread these methods, so the names should describe the real behaviour and match the Kotlin helpers each one delegates to.

Every method in this class is a one-line pass-through to a `CollectionsKt` function, but two names hide what they do. `prepare()` calls `CollectionsKt.throwIndexOverflow()`, so anyone who calls it expecting setup gets an exception instead. `findIndex(iterable, i)` calls `collectionSizeOrDefault`. It returns the iterable's size when it is a collection and the passed-in int otherwise. It searches for nothing. The placeholder names `objectArr`, `i` and `iterable2` make this worse. I'll rename each method and parameter to match its delegate: `throwIndexOverflow`, `collectionSizeOrDefault`, `elements`, `defaultSize`. That keeps the wrapper a transparent mirror rather than another layer of naming to learn.

Renaming breaks source compatibility, so every caller of `prepare` and `findIndex` needs updating; LibraryTest is one, and the rest of the project still needs a search. Parameter renames alone don't affect Java callers. The test should still show both branches of `collectionSizeOrDefault`. A real list gives 3. A bare lambda Iterable isn't a Collection, so it falls back to the default 5.